The bandwidth VPN screen calls the VPN SDK through short, meaningless names (lq, q3_2, ut, and methods like g().f().c, j, a). These are unreadable and hard to maintain. The screen should connect and disconnect through the SDK's named public API. Connect and disconnect must behave exactly as they do now, consistent with the splash screen and its tests.

Today ProAct_Bandhwith looks at the type_connection extra. If it is "disconnect", it stops the VPN with the "m_ui" reason, marks the VPN disconnected on success and finishes, and just finishes on error. Otherwise it connects, marks the VPN connected on success, and opens the start screen on both outcomes. All of this goes through lq.g().f(), a q3_2 callback with j() and a(ut), and nobody can tell what those mean. The splash screen and its test are moving to UnifiedSdk, CompletableCallback, VpnException and VpnState. This screen has to use the same types so the callbacks and the singleton line up across the app.

The mapping is one-to-one: lq.g().f() becomes UnifiedSdk.getInstance().getVpn(), c becomes stop, j becomes complete, and a(ut) becomes error(VpnException). I keep the "m_ui" reason string and every branch's behaviour unchanged. I don't wrap the SDK in a helper, because that would add indirection beyond a rename. One thing to confirm is that getInstance() without arguments still returns the instance the splash built with its ClientInfo. A test should check that "disconnect" leaves the VPN not connected and finishes, and that the connect path sets the connected flag and reaches the start screen.